The live list adapter registers its single layout under a bare item type of 2, and other screens repeat similar literal values. The adapter's registration should refer to a named type that the bean owns, so that the bean's reported type and the registered layout cannot drift apart.

Both constructors of LiveListAdapter call addItemType(2, R.layout.item_home_live_type2). As the comment says, only type 2 is mapped, so any ArticleGetLiveBean whose getItemType returns something else has no layout registered. The danger is that the value lives in two places: the adapter and, probably, the bean's getItemType. If one changes without the other, items lose their layout. The fix is to use a constant declared on ArticleGetLiveBean, ITEM_TYPE, in both constructors. Defining it in the adapter would not work as well, because the bean is what reports the type.

ArticleGetLiveBean still needs a look. It has to declare ITEM_TYPE, and its getItemType should return that same constant, presumably with the value 2, so nothing renders differently. The same approach already applies to paging, where a shared page-limit constant replaces the literal 10. A test should check that a bean's getItemType equals the registered type and that items inflate item_home_live_type2.